In the portfolio panel, switching into the system view several times makes the action bar grow: each switch adds another strut and another set of collapse/expand buttons. Separately, the background refresh loop updates the table models off the Swing event thread, which can cause glitches or exceptions. The system view should show one set of buttons, and table refreshes should happen on the EDT.

createSystemViewActionPanel runs on every switch into the system view. Each run sets the border on portfolioSystemViewsPanel and adds fresh collapse and expand buttons from portfolioSystemGroupPanel, plus a strut, so the controls pile up. The simplest guard is to check whether portfolioSystemViewsPanel already has a parent, meaning it was built and attached on an earlier run, and return early if so. I prefer this to clearing and rebuilding the panel, because the button state and listeners stay the same across switches. One edge case: if the panel is ever detached, the next call rebuilds and re-adds it. That is probably acceptable, but I still need to check where it gets attached. The Javadoc needs updating to describe the run-once behaviour.

The refresh thread loops forever and calls fireTableDataChanged on the standard, system or group model depending on portfolioViewEnum, all from a background thread. I will wrap that block in CoreSwingUtils.invokeOnEventDispatchThread and leave the sleep outside it, so the EDT is not blocked. A test should confirm that switching views repeatedly leaves exactly one pair of buttons.